With auto login chosen, logging out from the More menu ends the session and closes the menu, and it stays signed out. The same happens when the app sits idle through a dormant period: the session is dismissed and stays dismissed. Users who asked to be kept signed in are dropped anyway. The wanted behaviour: when auto login is on and a session is live, both an explicit log out and a dormant timeout end that session and at once open a new one from the stored token, keeping the current screen.

Today SessionLogoutHandler takes the auto-login branch only when auto login is available and there is no live session (`!SessionInfo.isActive()`). In that branch it calls forceLogout and dismisses the timeout warning, and the comment says a new session opens from the stored token. A live session falls through to the ordinary logout further down. That ordinary path ends the session and finishes the activity. So an explicit Log out, or the dormant monitor firing on an active session, logs the user out for good, which defeats auto login. The cause is the inverted condition. The branch that reopens from the token is gated on exactly the state in which the user has no session to lose.

The fix is to flip the guard to `SessionInfo.isActive()` and update the comment to match. I prefer that to adding a second token-reopen path in the ordinary logout code, because the existing branch already does the right things: it forces the logout, reopens, and dismisses the warning. One open question is what the handler now does for auto login with no live session. The flip sends that case into the ordinary path, which probably needs a look. The launcher and notification starts still have to open a session from the token by themselves, and the notification tap should still land on accounts without a sign-in prompt.

The autoLogin test in LoginJobsTest has to change with this. After confirming Log out, it should wait until the session is not dismissed and its text differs from the one captured before logout. After idling the main looper for DormantMonitor.dormantDelayMs, it should check again for a fresh, undismissed session whose text differs from the post-logout one. It should also assert that the menu activity is not finishing. The notification and password-removal steps stay as they are, and the Javadoc should name job 99.